The null checks on parameters in FitLayoutPolicy (and in several other classes) go through a local Intrinsics helper under a non-standard package, and the argument order is name first, then value. The code should use the standard Kotlin runtime Intrinsics and call checkNotNullParameter in its real signature, value then name. That way the checks resolve against the library the rest of the code already relies on.

In FitLayoutPolicy.measure, both switch branches, case 0 and default, start by checking that the receiver scope Layout and the measurables list are not null. They import Intrinsics from a package named intrinsics and pass the parameter name string first and the object second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So once the import points at the standard class, the old argument order would pass the string as the value and the actual object as the name. That would not compile against the (Object, String) signature, because the object is not a String. I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments in all four calls, keeping the same names "$this$Layout" and "measurables". I leave the rest of the measuring and layout logic in both branches untouched.

The same mismatch exists in other classes. They import Intrinsics from intrinsics, jvm, checks, internal or app.runtime and call it as checkNotNullParameter, f, checkNotNull, checkParameter or checkParameterNotNull with reversed arguments. Those need the same treatment. I correct them one by one instead of keeping a shim with the old argument order, because a shim would hide which signature is really in use. A test should confirm that measure with a null measurables list throws, with "measurables" in the message, and that a valid call lays out as before.